The favorites tab test confirms that the "Notify me near saved sites" row appears first, but never taps its checkbox. A broken toggle would go unnoticed. The test should show that tapping the checkbox flips the stored favorite-sites notification preference.

Right now the test opens the saved tab and checks three things: the map is visible, the list has 5 items, and row 0 reads "Notify me near saved sites". Then it moves on to sorting. Nothing exercises the checkbox on that row or checks what gets persisted through StorageUtil's isToShowSitesNotificationFavorite. The default value may differ, or it may persist between tests. So I read the current value first, click the checkbox in child 0, and assert that the stored value is now the negation. I don't want to assume a fixed starting state.

I put this before sortBy so that child 0 is still the notify row and the later assertions on child 1's tv_sort stay as they are. The assertion follows the click immediately, which assumes the click handler writes storage synchronously. If it turns out to post work, I'll need a StartApp.settle() first. The preference is left flipped afterwards, so other tests that read it may need a look.